When a note is added through Other Actions on an encrypted alert and the Notes tab is opened afterwards, the new note's decrypted text sometimes never appears. The notes loader sends a series of results, first the undecrypted list and then one per encryption id as decryption finishes. Each result should be a fixed snapshot of that moment, so a screen comparing an earlier result with a later one sees the change. The added note's text should show reliably on the Notes tab, even while the main looper keeps running.

In build, GetAlertNotesInteractor copies the caller's status and config maps once. After that, every Result it emits holds the same mutable notes list and the same encryptionStatusesOfNotes map. The first Result carries the undecrypted list with isNewNotes true. Then, for each encryption id, decrypted text is written straight into those note objects, statuses are set (Error when the text is missing or empty), and another Result with isNewNotes false is sent. So a Result that has already gone out keeps changing underneath its receiver. Whoever holds an earlier Result probably sees the decrypted state too early. Any check that compares old and new state, such as a distinct-until-changed or a list diff, then finds them equal and drops the update. That would explain the Notes tab keeping the stale view after a reload.

I want each emission to be a snapshot. The work itself can stay on this call's own mutable notes and map, which keeps the decryption loop as it is. At each emission point, the first Result and the one built after each id, I'll pass notes.map { it.copy() } and encryptionStatusesOfNotes.toMap(). I prefer this to rebuilding the list immutably inside the loop, which would rework the find-and-mutate logic for no real gain. it.copy() is a shallow copy, which is enough as long as the fields that decryption touches are plain values; that still needs a look on the note type. configs stays shared, though the existing comment says an earlier Result sees later config updates. The comment at the top should now say this, and the comment in the loop should say that each Result sends copies.

The test should open encrypted alert a-4 and add a note through Other Actions. It should then pump the main looper without pauses until the notes view model holds two notes, open the Notes tab, and expect the note's text to be shown.